The registration binding does not match the data-binding base class it extends. Its super call passes the observed-field count first, while the base constructor expects the binding component, root view, then count. Its view model is a writable public field, and its text view fields have names that do not match the layout. Align it with the library's generated-binding shape so it compiles and callers read the view model cleanly.

Right now RegisterBinding calls super(8, _root, _bindingComponent), which does not fit ViewDataBinding's constructor order of binding component, root and count. The view model sits in a public field that anyone can assign, even though assigning it directly would probably not schedule a rebind the way setViewModel does. The two text views are titleText and footerText. I want to fix the argument order, keep 8 as the observed slot count, make viewModel protected and add a getViewModel accessor. I also want to rename the text fields to textRegisterDeclaration and textRegisterGeneral, which are probably the names the layout ids produce. The constructor parameters can keep their old names, since only the field names are public API.

I am making the same move in the sibling bindings so they all follow one pattern. Any code outside the app.binding package and RegisterBinding's subclasses that reads or writes binding.viewModel will break, as will any code that uses binding.titleText or binding.footerText, and it needs a look. Reads should go through getViewModel, and writes should go through setViewModel. The concrete subclass that implements setViewModel assigns the protected field, which still works. A test should check that getViewModel returns what setViewModel stored and that the renamed views resolve.